The image-related helpers are spread across too many small classes. The render-context global sits on `TextureFactory`, and image encoding is split among `ImageEncoder`, `ImageFormat`, `ImageCodec` and the signature classes. Call sites disagree about where the shared context lives and which encoder to use. The wanted outcome is one shared home for the render context and one GIF writer that every caller uses. Snapshot and animation saving should keep working as they do today.

In `BackgroundTask`, two texture-creation paths read `TextureFactory.context` and flush it, if present, before building a texture. Case 22 turns the payload into a snapshot through `ImageEncoder.encode`, casting it to `AbstractContent`, then passes the result to `AssetCache.load` with the first `VfsFile` from the dispatch task's callback array. The context global is moving to `RenderGlobals.context`. `PixmapLoader` will read it from there too instead of `TextureFactory.current`. GIF work is being consolidated into `GifWriter`. So I read the context from `RenderGlobals` and keep the null check and flush exactly as they are. The snapshot comes from `GifWriter.encodeMedia`. I cast the payload to `PriorityProvider` because that is the type the new entry point accepts. `PictBase` implements it, so the payloads reaching this case probably satisfy it, though I should confirm that every producer of case 22 sends one. I leave a compatibility alias on `TextureFactory` out, so that two names for one global don't drift apart.

Other call sites move along with this. `DispatchTask` checks `GifWriter.gifFormat`. `DelayedWorker` uses `GifWriter.writeGif` with `Bitmap` arrays. `PictBase` builds its supported formats from `ImageTypes` and `GifWriter.gifFormat`. The stale `ImageEncoder` import goes away. A test should check that case 22 still writes a snapshot to the first callback file and still reaches its catch handler on failure. It should also check that the flush still happens when a context exists and is skipped when it is null.